Several list tests in the learning-request area force their RecyclerViews to a huge hand-picked size before reading the visible texts. That makes every row appear whether or not a user on a phone would ever see it. The tests should check what the screen really lays out at a realistic phone size, so that a list that collapses or hides rows makes them fail.

Right now, after waiting for the adapter in the material-request tab test to hold at least two items and idling, the test calls measure and layout on rvItem with exact specs of 1080 by 8000 pixels. Only then does it read PathsConfig.texts. That overrides whatever the fragment's real layout gives the list. A zero-height list, or one squeezed by a wrong constraint, would still pass. The same pattern shows up in the learner picker, the waiting-for-approval tab, the approval result screen and the tab list activity. In some of them it sits inside a helper called texts or layOut.

I'll drop the manual measure and layout and let Robolectric lay out the view tree at a real device size. I'll pin that size per class with @Config(qualifiers = "w411dp-h891dp"), a common phone size. Before reading the texts I'll assert list.height > 0, so a collapsed list fails loudly instead of quietly showing nothing. This needs the Config import. The android.view.View import goes away here because nothing uses it after the change. The catch is that rows beyond the viewport won't be bound any more. With only a few rows per test they should fit at that height, but each test's expected strings still need checking against what really fits. In ApproveFlowActivityTest I'll also assert that the approvers button is shown and has height before clicking it.